In the "my likes" page (WoDeDianZanActivity), when I open a liked video in the player, unlike it, and go back, the video is still listed. The list only reloads when the page is first created, so it goes stale. It should refresh each time the page comes back into view, so that unliked videos disappear.

At the moment WoDeDianZanActivity calls onRefresh() at the end of its setup, right after wiring the item click that starts VideoDetailsActivity with VideoType.WODEDIANZAN. Going back from the player does not recreate the activity, so nothing reloads and an unlike done in the player has no effect on the list. I'll move the onRefresh() call into an onResume() override. That covers the first load as well, since onResume follows creation, and it also reloads on every return. A targeted approach, such as a result callback from the player, would mean touching VideoDetailsActivity and still miss other ways back. The cost is one extra request per resume, which is fine for this page.

The existing test goes through a fromMyPage helper, which only hands back the activity. I need the ActivityController so I can drive the lifecycle, so I'll open MainActivity, click tab_wode and then dianzan, and build WoDeDianZanActivity from the resulting intent myself. After checking the player intent, the test pauses and stops the page, unlikes v2 through video/videoThumbs with status=-1, restarts and resumes it, and waits for the list to drop to zero rows.